The file holding the kind-based task dispatcher no longer builds. A few of its branches name classes or methods that are not defined anywhere in the project: a U_2 method d(), an ApiRequest type, an EasingHelpers helper, an E2.z_2 class, and a k1.c_2.s that does not produce the descriptor type the polymorphic serializer branch needs. The hint-preferences branch also reaches the stories view model's context in a way that does not compile. I want the file to compile again, with the working branches behaving exactly as before. Any branch that cannot work should fail loudly rather than quietly return something.

TaskDispatcher.c() switches on an integer kind and casts source to whatever that branch expects. Most branches are fine. Kind 2 calls d() on an E2.U_2, which has no such method. Kind 4 unpacks an app.net.ApiRequest and calls its handler. Kind 16 calls app.anim.EasingHelpers.scale. Kind 27 builds a polymorphic serializer descriptor through k1.c_2.s with a new E2.z_2, but that call does not return a j7.h_2, and the class is not defined in the project. Each of these stops the whole file from compiling. Kind 21 reads a context field directly off StoriesViewModel. That field is probably not accessible from here, and the class exposes getContext() instead.

Kind 21 is easy to fix. I switch it to getContext() and it keeps returning the "hint_prefs" preferences in mode 0. The other four have no real target to point at. As far as I can tell, nothing constructs a TaskDispatcher with kind 2, 4, 16 or 27. Before settling on this I still need to search the whole project for those constructor calls, including any built from a computed kind. The sibling cleanups in ComposableAction and ComposeBlock follow the same reasoning: branches that no constructor reaches, and that name types which exist nowhere, come out.

One option is to write small stub classes for ApiRequest, EasingHelpers and z_2 so that the bodies compile. I don't want that. It would invent behaviour nobody has specified, and the kind 27 return-type mismatch would still be there. Another option is to delete the cases outright. Then those kinds would fall through to whatever the default branch does, and that could turn a wrong kind into a silent wrong result. Instead, each of these branches throws an IllegalStateException that names the kind, for example "TaskDispatcher kind 4". The old body stays beside it as a comment that says what was missing, so anyone who later needs the branch knows what to supply. Once the bodies are gone, the imports of E2.z_2, app.anim.EasingHelpers and app.net.ApiRequest are unused and can go. E2.U_2 is still imported, so I should check whether anything else in the file uses it.

There is one edge case I need to confirm. The comment near kind 1 says checked exceptions from call() escape through the catch at the end of c(). I need to read that catch and see what it does with a RuntimeException. If it wraps or swallows it, the new throws would not surface the way I intend, and the message has to survive either way.

Every other branch must stay exactly as it is. That includes kind 14. The new ChannelSettingItem constructs a TaskDispatcher with kind 14 and the channel view model, then calls c() when the comments switch is toggled. Kinds 3, 5, 22 and 28 must keep their current casts and return values.

A test should build each of kinds 2, 4, 16 and 27 and assert that c() fails with an IllegalStateException, or with whatever that final catch turns it into, carrying the kind in the message. For kind 21 it should check that c() returns the "hint_prefs" SharedPreferences obtained through the view model's context. It should also check that kind 14 still runs and returns Unit, so the comments toggle keeps working. A plain compile of the module covers the rest.